The X-Ray config screen and its sibling screens hard-code the standard button height as a bare 20 in several places: Done button bounds, content-height sums, and reserved header and footer space. The same goes for the cell gap between controls in a row. The config screen's layout code also uses cramped local names, such as `c` for both the panel and the config object, `c0` for the built panel, and `vr` for the row gap. This makes it easy to misread. I'd like the button height and cell gap named once and shared across these screens, and the locals renamed so the layout math is readable. Behaviour should not change.

Today XRayConfigScreen has two layout paths, a fitted one and a scrolling one. Both compute positions with a literal 20 for the Done button. The fitted path adds 20 into contentH alongside the title line, titleGap, panel height, sectionGap and the optional tip space. The scrolling path pins the Done button with doneY = height - t.edge - 20. The button itself is built with bounds of height 20. Other screens repeat the same number: MobEspScreen, HighlightScreen, HighlightColorScreen, MobEspSettingsScreen and StructureScreen. Some use it for the Done button, some for header budgets passed to ListScreens.metrics. HighlightScreen also hard-codes 4 as the cell gap when it works out toggleCell and the mergeRange test. If the button height ever changes, every one of these sums has to be found by hand. Missing one would leave the layout math out of step with the widgets.

My plan is a BUTTON_HEIGHT constant and a CELL_GAP constant on GuiLayout, since every screen already imports that class for metrics and rows. Each bare 20 that means a button's height, and each bare 4 that means the gap between cells, then refers to those constants. I am not touching the scroll viewport floor in the scrolling path, Math.max(20, doneY - t.sectionGap - top). Its comment describes it as a minimum viewport, not a button, even though it has the same value. Tying it to BUTTON_HEIGHT would imply a link that isn't there. The 40 floor on column width stays as it is too. HighlightScreen's comment about 6 × 150 + 5 × 4 = 920 still describes the arithmetic correctly.

The naming problem in the config screen is real. In tryFit and the scrolling builder the panel is called `c`. Inside buildContent, `c` is the XRayConfig and the panel is `c0`. Closures such as the OpacitySlider's lines() and sync() reach for `c.wireframe`, which only reads cleanly once you remember which `c` is in scope. I'm renaming the panel to `panel` everywhere and the config to `config`. That includes every toggle lambda, the slider's applyValue branches, the preset callbacks and the export/import handlers. The comment that names `c.wireframe` gets updated to match. `vr` becomes `rowGap`, which mirrors `t.rowGap` and needs no comment to decode. While in the neighbouring screens, I'll collapse the pointless `int titleY = ...; this.titleY = titleY;` pairs in HighlightScreen and HighlightColorScreen into a direct assignment. In StructureScreen I'll swap the raw ARGB colours for the GlassTheme names, assuming TEXT, TEXT_MUTED and ACCENT hold the same values.

One risk in a rename this wide is capture inside lambdas and the local class. `config` and `panel` are both effectively final, so the lambdas still compile. I need to make sure no other field or parameter is named `config` or `panel` in those scopes. A shadowed name would silently change which object is read. buildContent's parameters are twoCol, w, t and tip, so there is no clash there.

Nothing here should change pixels. BUTTON_HEIGHT has to be exactly 20, or the fit decision in tryFit shifts, and CELL_GAP exactly 4, or HighlightScreen's toggleCell and mergeRange test shift. Other screens may also still use a literal 20 or 4 for other purposes, and those sites need a look before I decide whether they belong to the same constants.

For testing, the thing to pin down is identical geometry. At a few window sizes that exercise the two-column fit, the one-column fit and the scrolling fallback, record the Done button bounds and the card rectangle. Then check they match the old values. It is also worth checking that the fit/scroll switch happens at the same height as before. A quick check that each toggle still flips and labels the right config field would catch a botched rename.